Several observer classes, including the timeout-switching observer, are written against our own `Observer2` and `Disposable2` types instead of RxJava's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. They already rely on RxJava helpers such as `DisposableHelper`, `SequentialDisposable` and `ObservableSource`, so the two sets of types sit side by side and need casts to meet. These classes should implement and accept RxJava's own observer and disposable interfaces directly. Then they can be subscribed to RxJava sources and handed RxJava disposables without bridging, and their timeout, disposal and cancellation behaviour stays exactly as it is.

`TimeoutSwitchObserver` currently extends `AtomicReference<Disposable2>` and implements `Observer2`, `Disposable2` and `TimeoutSupport`. It keeps an `Observer2` downstream and an `AtomicReference<Disposable2>` for the timeout upstream. Yet it calls `DisposableHelper.isDisposed` and `DisposableHelper.setOnce`, stores timers in a `SequentialDisposable`, and asks `itemTimeoutIndicator` for an `ObservableSource`. All of those come from RxJava. The class therefore casts between two disposable types, for example `(Disposable2) this.timers.get()` and `(Disposable2) get()`. It also cannot be passed wherever RxJava expects its own `Observer`. Those casts only hold if every object involved implements both interfaces, which is probably not guaranteed for what `SequentialDisposable` or `DisposableHelper.DISPOSED` hand back.

I will retype the class onto RxJava's `Observer` and `Disposable` rather than adding adapters between the two families. Adapters would put a wrapper object between the observer and the state it compares by identity. `DisposableHelper` checks against `DISPOSED`, and `SingleValueFuture` compares its state with both `DISPOSED` and `this`. Wrapping would break exactly those comparisons. A straight retype keeps every reference the same object.

The logic itself must not move:
- `index.compareAndSet` still guards item forwarding.
- `Long.MAX_VALUE` still marks that a terminal event or a timeout has won.
- The previous timer is still disposed before the item is emitted.
- When the indicator throws or returns null, the code still disposes the timeout upstream, pins `index` to `Long.MAX_VALUE` and reports `onError`.

`Observer` stays raw, as `Observer2` was, so generics don't spread.

The same retyping has to happen wherever `Observer2` or `Disposable2` appear:
- `SampleEmitterBase`
- `ObserverScalarSubscription`
- `SingleValueFuture`
- `DisposableDownstreamObserver`
- `MergeSingleObserver`
- `DoFinallyObserver3`'s `onSubscribe`

`ResultObserver`, `MaybeObserver` and `TimeoutSupport` declare or inherit `onSubscribe` and probably need a look so their signatures match. I also need to check whether the `Disposable2` and `Observer2` declarations are still used anywhere afterwards.

Tests should pin down the following:
- A `TimeoutSwitchObserver` subscribed through a real RxJava source receives its disposable via `setOnce` and forwards items.
- A null from the indicator produces `onError` with "The itemTimeoutIndicator returned a null ObservableSource."
- `isDisposed` reflects disposal.
- `SingleValueFuture.cancel` returns false once a result is stored or after an earlier cancel.